The permission helpers in the app check and request permissions through helper classes with unclear, meaningless names, such as `C.b_2.a` and `B.b_2.t`. Nobody reading the code can tell what those calls do without digging. The video permission helper also accepts only the project's own `PermissionFragment`, so any other AndroidX fragment that needs video access cannot use it.

These helpers should call the standard AndroidX permission APIs directly, and the video helper should accept any AndroidX `Fragment`. The permission decisions, dialogs and request codes users see must not change.

The video helper answers three questions. `hasPartialMediaAccess` is true when `READ_MEDIA_VIDEO` is not granted but `READ_MEDIA_VISUAL_USER_SELECTED` is; it returns false early in some case first. `hasMediaAccess` branches on SDK level. From `UPSIDE_DOWN_CAKE` up, either of those two permissions counts as access. On `TIRAMISU`, only `READ_MEDIA_VIDEO` counts. Below that, `WRITE_EXTERNAL_STORAGE` decides. On a denied result, if there is no partial access, `onRequestPermissionsResult` uses `B.b_2.t` on `permissions[0]` to pick between the rationale dialog and the settings dialog. Every grant check goes through `C.b_2.a`, and the fragment type everywhere is `PermissionFragment`.

The problem is readability and coupling, not behaviour. A name like `C.b_2.a(context, permission)` tells a reader nothing. I can only infer from how its result is compared with `PERMISSION_GRANTED` that it is a self-permission check. Likewise `B.b_2.t(activity, permission)` is used as the rationale test. I'll map them to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The comparisons around those calls stay exactly as they are, so each SDK branch keeps its current meaning.

I considered keeping thin wrappers with better names, or moving to the Activity Result API. Wrappers would add a layer that says nothing beyond the AndroidX calls. The Activity Result API would change the control flow: callers route results in by request code, and the rationale dialog's OK button re-requests through the same fragment with code 615. So I'm keeping `fragment.requestPermissions` and the request codes. Widening `PermissionFragment` to `androidx.fragment.app.Fragment` in `onRequestPermissionsResult`, `requestMediaPermission` and `showRationaleDialog` is probably source-compatible, assuming `PermissionFragment` extends the AndroidX `Fragment`; I still need to confirm that. The methods the helper uses, `getActivity` and `requestPermissions`, both exist on the AndroidX `Fragment`. The `{@link #requestMediaPermission(...)}` reference in the Javadoc must follow the new signature or the doc build will complain.

A few edge cases matter. `shouldShowRequestPermissionRationale` has its own behaviour on old API levels, so I should check that it matches what `B.b_2.t` did there. The partial-access path must still show no dialog and report false. I'm not changing how `permissions[0]` is read. I'm also adding an import of `com.gartetec.speedadjuster.R`, probably for the dialog strings and titles. I need to check it resolves and doesn't clash with anything already in scope.

Other files need the same treatment so no call site is left on the unclear classes. `AudioStoragePermissions` uses both the check and the rationale test, and it requests with code 300, which becomes `ActivityCompat.requestPermissions`. `NotificationPermissionHelper` and `DeviceCapabilities` keep choosing the dialog from `permissions[0]` only. `ExpandableHelper` calls `CoordinatorLayout.g`, which becomes `dispatchDependentViewsChanged`. `PreLollipopMediaButtonReceiver` should extend `androidx.media.session.MediaButtonReceiver` directly; its `onReceive` still ignores broadcasts. The Gradle dependencies for core, fragment, coordinatorlayout and media probably need a look.

Tests should pin the SDK matrix for `hasMediaAccess` and `hasPartialMediaAccess`:
- On API 34 with only the user-selected grant, both return true.
- On API 33, only `READ_MEDIA_VIDEO` grants access.
- On API 32, `WRITE_EXTERNAL_STORAGE` decides.

For `onRequestPermissionsResult`, tests should check that:
- it returns null for a non-matching request code;
- a denial with partial access shows no dialog;
- the rationale flag selects the rationale dialog over the settings dialog.

A plain AndroidX `Fragment`, not a `PermissionFragment`, should be able to drive `requestMediaPermission`.